When the user switches from their own avatar to the account settings and picks another account, the chat client follows that account. What nobody checks is the way back. If the user picks the first account again, closes the account sheet and the settings, and returns to the dialogs list, that list should show the first account's chats again, with the messages the chat server kept for that address. Without coverage this round trip can quietly break, and a user could end up seeing an empty or wrong inbox after switching accounts.

The DialogsFragmentTest case for the own avatar opens the account settings and chooses the second account. It waits until the chat client manager's client address equals that account's Ethereum address, asserts that this differs from the first account's address, and then closes. Nothing exercises returning to the first account, and nothing checks what the list renders after the user backs out. That is the path where a stale client or a list bound to the old client would show up.

I want to extend this test instead of writing a new one, because the setup is already there: the first address has been captured and the second account already exists. The extension picks "Main" again. I take the last matching node, since the name can appear more than once on screen. I wait until the client's address is the first one again. The account sheet is a dialog, so I close it through the latest shown ComponentDialog's back dispatcher and idle the main looper. Then the activity's back leaves the settings. I settle until the nav controller is at dialogsFragment, and then wait for "hello from a" to appear in the list. The test name gets longer to say this.

This relies on the chat server keeping messages for each address across the switch. Related test-app changes clear the server with Network.clear() at each app's start, which gives each test its own chat server. The test should pin down three things: the client address returns to the first account, back navigation lands on the dialogs list, and the first account's chat is visible again.